Several files import classes under made-up names. The storage singleton TermiusStorage is referred to as AppStorage, and in the introductory offer presenter the pricing helpers appear as PricingHelper, right next to calls on PriceFormatter. Readers cannot tell which real class a call reaches without checking the imports, and searching for usages of a class misses every aliased call. I want every affected presenter, activity and adapter to use the real class names, with no change in behaviour: the same storage calls and the same offer prices, periods and charge dates.

Right now the introductory offer presenter imports TermiusStorage as AppStorage and types its userSession field with that alias. It also imports navigation's PriceFormatter as PricingHelper. The offer-button methods and calculateChargeDate call PricingHelper.periodDays, priceAmount, formatPrice, formatAmount and roundAmount. The same expressions wrap those results in PriceFormatter.format, with no alias. So two spellings of "price formatting" sit side by side in one line, and the alias hides which class each one is. The same AppStorage alias appears in the team downgrade presenter, the account start screen extension, the shared group presenter, PinScreenActivity, KeysRecyclerAdapter, the IxteLix landing presenter, SplashScreenActivity and the introductory offer screen. That last file also aliases ProgressDialogBuilder as AppAlertDialogBuilder.

The problem is naming, not logic. An alias renames a class locally, so a search for TermiusStorage.getInstance usages misses all of these call sites. A reader also has to scroll up to learn that AppStorage is not a separate class. For the pricing code it is worse. PricingHelper and PriceFormatter look like two different utilities, and a reader cannot easily tell whether they are.

The fix I have in mind is to drop the aliases and write the real names. Each plain import of TermiusStorage replaces the aliased one, and each AppStorage reference becomes TermiusStorage. I won't swap one alias for a clearer alias. The real class name already reads well, and any alias would bring back the search problem. In the screen file I'll also import ProgressDialogBuilder under its own name and rename its uses in that file. The launchOnMain import aliased as runIfOnResumed is a separate question, and I'll leave it out of this pass.

The pricing part needs the most care. In this presenter I plan to remove the navigation PriceFormatter import altogether and send every PricingHelper call through PriceFormatter. That means the PriceFormatter that resolves in this file must provide periodDays, priceAmount, formatPrice, formatAmount and roundAmount, as well as format. Before the edit, the bare name did not come from the aliased import, because an aliased import does not also bring in the original name. So it resolved to some other declaration, probably in this package or through another import. I still need to check which class that is and that it has all six members. If it is a different class, any member that looks the same could format differently, and I will have to reconcile them first. Otherwise the build fails, or worse, the prices shown change.

The rest of the logic stays as it is. The free period still falls back to 0 in the button methods and to defaultFreeTrialPeriod in calculateChargeDate when no zero-priced phase exists. java.util.Currency.getInstance can still throw for an unrecognised code, as the comment warns. The full price is still built from the rounded amount, so it can differ from the phase-formatted price. All the other files touch getInstance call sites: isSyncEnabled, isSecureScreenEnabled, isDebugMode, isLoggedIn, the insensitiveKeyValueRepository reads and edits, and the instances handed to DowngradeInteractor, TeamSwitchManager and the shared group presenter's storage field. Those resolve to the same singleton as before.

Because nothing should change at runtime, the first check is that the project compiles with no leftover AppStorage or PricingHelper references. A test worth adding feeds the annual and monthly button code a fixed set of pricing phases, with and without a free phase. It should assert the exact freePeriod, price and fullPrice values passed to the view. It should also check that the charge date is the free period, or the default, counted from now. That pins down the resolution question.